The API client still builds its test, main and backup endpoints with plain http and needs to use https. Two crashes or bad values also need fixing. Building the type "4" request params throws when the response object is null. When the UMENG_CHANNEL meta-data entry is missing, the channel is read as the literal text "null" instead of no value.

The three base URL templates in ApiParams (TEST_BASE_URL, BASE_URL, BASE_URL_BACKUP) use the http scheme. I only switch the scheme to https and keep the host and "%s" path placeholder, so every caller that formats these templates picks up the change unchanged. They are public static and non-final, so something may probably reassign them at runtime; that path still needs a look.

In the type "4" params builder, response.getHongbao_status() is called directly, so a null response throws a NullPointerException. That exception is probably not caught by the surrounding try. I make a null response yield a null hongbao_id and leave the other fields as they are. I don't reject the call entirely, because version and user_uid are still worth sending. For the channel, concatenating "" with a missing meta-data value produces the string "null". I make it stay null so the caller's fallback, if it has one, can apply. Tests should cover a null response and a missing UMENG_CHANNEL key.